The application class calls Firebase, Play Services tasks, the HTTP logging interceptor and multidex through short names like `g`, `c.b.a_2`, `FirebaseInstanceId.a().e()` and `android.support.b.a_2.a`. Nobody can tell what these do, and they probably don't build against the published libraries. The code should use the libraries' public, readable API instead.

There is also a bug in the instance-id callback. When the request fails, the failure is logged but the code still goes on to read the result. A failed request should only be logged, and nothing should be registered.

Right now the application class reaches its dependencies through names whose meaning is unclear. `onInstanceIdComplete` takes a `g`, checks `task.b()`, logs `task.e()` on failure and then casts `task.d()` to `InstanceIdResult`. The token comes from `_token.a()`, and the device id from `FirebaseInstanceId.a().e()`. `createHttpLoggingInterceptor` builds a `c.b.a_2` and sets something called `a_3.BODY`. `attachBaseContext` calls `android.support.b.a_2.a(this)`. `onCreate` chains `FirebaseInstanceId.a().d().a(...)` with a lambda cast to `com.google.android.gms.e.c_2<InstanceIdResult>`. From the call sites, these are the instance-id task, its completion listener, OkHttp's logging interceptor and the multidex installer. I'll map each one to its public name: `Task` with `isSuccessful`, `getException` and `getResult`; `InstanceIdResult.getToken`; `FirebaseInstanceId.getInstance()` with `getInstanceId()` and `getToken()`; `addOnCompleteListener` with an `OnCompleteListener`; `HttpLoggingInterceptor` with `setLevel(Level.BODY)`; and `MultiDex.install`.

The renaming alone isn't enough, because the callback has a real flaw. When `isSuccessful` is false, it logs "getInstanceId failed" and then falls through to read the result anyway. On a failed task, reading the result probably throws rather than returning null, so the failure path may crash instead of ending quietly. I'll return right after logging the failure, and widen the doc comment so it says a failed request, like a null result, is logged and nothing is registered. The null-result branch and its "else" logging stay as they are.

I thought about leaving the success check out and relying on the null check. That doesn't work for the reason above: the result can't be read safely on a failed task. I'm also keeping the explicit `OnCompleteListener<InstanceIdResult>` cast on the lambda. `onInstanceIdComplete` takes a raw `Task`, so the cast keeps the listener's target type unambiguous and leaves the call shape in `onCreate` as it is. The `registerToken` path keeps its `observeOn` threading and network check as before; only the device-id lookup is renamed.

Other files need the same treatment. `ApiClient` builds its interceptor from `Interceptor.Chain`, `Request.Builder` and `header`/`method` in place of `u.a_2`, `aa.a_2` and `.a(...)`. The player service moves to ExoPlayer and Glide's public types. `MyFirebaseInstanceIDService` overrides `onTokenRefresh` instead of `a()` and reads the token through `getInstance().getToken()`. `ApiClient` refers to `LahzenegarApplication` and imports `HttpLoggingInterceptor`, so it probably uses `createHttpLoggingInterceptor`, which now returns `HttpLoggingInterceptor`. That caller still needs a check that it compiles against the new return type. Gradle dependencies for okhttp logging and multidex should also be confirmed.

A test should pin down three cases for `onInstanceIdComplete`:
- **Failed task:** it logs the failure, never calls `getResult`, and does not call `registerToken`.
- **Successful task with a token:** it logs and registers that token.
- **Successful task with a null result:** it takes the logging branch without registering.

It would also help to assert that `createHttpLoggingInterceptor` returns an interceptor whose level is `BODY`.